The Box measure-policy factory on Keys is called by many different names across the codebase: boxPolicy, policy, of, keyFor, keyOf, createKey, policyFor. That makes Box layout code hard to read and search. Every call site should use one clear, descriptive name.

In ThemedScreenContent, the centered box that holds the text builds its measure policy with Keys.boxPolicy(Config3.CENTER, false). The other Box call sites do the same job under other names: policy in ButtonRowSection, of in ComposeBlock2, keyFor in ScreenContent2, keyOf in OptionalSectionsContent and ComposeSwitchLambda, createKey in ThemedContentLambda3, policyFor in ComposableDrawLambda. Each takes an alignment and a boolean and returns the policy for the box. The scattered names hide that these are all one operation. I am settling on boxMeasurePolicy because it says what comes back. Shorter names like of or keyOf read as if they built keys.

Here I only switch the name. The arguments stay the same: Config3.CENTER, false, and the declared type BoxMeasurePolicy. So layout behaviour should not change. The old names need a check for any remaining callers, including the files not yet updated, before they can go. The build compiling is the main guard. A layout or screenshot test of the centered text box would confirm that positioning is unchanged.